In the issue list, each row's weekday and its date text can disagree. The weekday is taken in GMT, while the date text follows the device's own time zone. Near midnight, or on devices far from GMT, a row can show a weekday that does not match its date. Both should agree and use the device's local time zone.

In IssueAdapter the row takes a Date from MDate.getDate(issueObj.getDate()). It puts that Date into a Calendar built with TimeZone.getTimeZone("GMT") and reads the weekday from that calendar. The date string comes from a SimpleDateFormat("d MMMM, yyyy"), which has no time zone set, so it uses the default zone. The existing comment even says the two sources differ. For any instant where the GMT day and the local day are not the same, the weekday and the date text point to different days.

The fix is to build the calendar with Calendar.getInstance(), so it uses the default zone like the formatter does. The TimeZone import is then unused and goes away, along with the stale comment. I could instead force the formatter to GMT, but the rest of the screen probably shows local dates, so local time is the better choice.

A test should set the default time zone far from GMT. It should use an issue date close to midnight and check that a row's weekday matches its formatted date. How MDate.getDate reads the zone still needs a look.